On the remove-POS screen, a user can scan a terminal's serial number, and the scanned value replaces the number on screen. The delete request still sends the number that came in with the intent, so the terminal that gets removed may not be the one shown. The request should send the number the user sees. Also, the SMS resend countdown on this screen keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now onCreate reads id and no from the intent and shows no in mvPosNo. onActivityResult writes a scanned code into mvPosNo when REQUEST_CODE_SCAN returns RESULT_OK with non-null data. The request map still puts the field no as sn_code. So after a scan, the screen and the request disagree. I could also assign the scanned content back to no in onActivityResult, but that keeps two copies of the same value. Reading binding.mvPosNo.getText().toString().trim() at send time, the same way smsCode and phone are read, makes the displayed value the single source. It covers the unscanned case, the scanned case and any manual edit. Trimming also drops stray whitespace from a scan. register_no keeps using id unchanged, and I update the comments in onCreate and onActivityResult to match.

The CountDownTimer field is never cancelled, so it can keep ticking and touching binding.sendCode after the activity is gone. I add an onDestroy that calls super.onDestroy() and then timer.cancel(). The same fix goes into the other activities that have this resend timer. A test should scan a new code and check that sn_code equals the scanned, trimmed value. Without a scan it should equal the intent's no. It should also check that finishing the activity stops the countdown.